The scanner's ImageCloseListener is built on opaque names: it implements w5.c_2 with a method a(h_2), and it stores a u_2 while its constructor takes an M_2. Callers can't tell that it is a Task completion listener over a CameraX ImageProxy. It should use the real Play Services Task and CameraX types, so the frame-closing path is readable and type-checks consistently with the analyzer.

Right now the listener implements w5.c_2 and overrides a(h_2 it). The field is declared as u_2, but the constructor accepts z.M_2 and assigns it to that field. So the declared field type and the parameter type disagree. The analyzer passes an M_2 proxy and registers the listener with task.o(...). Meanwhile it is moving to ImageAnalysis.Analyzer, ImageProxy and addOnCompleteListener on a gms Task. I'll type the class as OnCompleteListener, make both the field and the constructor parameter ImageProxy, and rename the callback to onComplete(Task). That way it plugs straight into addOnCompleteListener.

I'm not changing the body. It still checks that the argument is non-null, then closes image first and imageProxy after. If image.close() throws, the proxy close is never reached. I'm keeping that order because the comments already describe it. A test should confirm that completing the task closes both in that order, whether the task succeeds or fails.